The game board allocates its square grid of text views through reflection, passing a dimensions array into a generic array factory and casting the result. That is harder to read and maintain than it needs to be. The grid setup should be plain and type-checked while keeping its behavior unchanged.

Right now the board setup builds an int array holding WIDTH twice. It passes that to Array.newInstance with MyTextView.class, then casts the returned Object to MyTextView[][] and assigns it to texts. The result is a WIDTH by WIDTH array of null references. A plain two-dimensional array creation, new MyTextView[WIDTH][WIDTH], gives exactly the same shape and null contents. It also gets rid of the cast from Object, the temporary dimensions array and the reflection call. Reflection only pays off when the component type or the number of dimensions is known only at runtime, and here both are fixed.

Once that call goes, nothing in this file still needs the java.lang.reflect.Array import, so I drop it to avoid an unused-import warning. There are no edge cases beyond WIDTH itself, which feeds both forms the same way. A useful check is that texts comes out as WIDTH rows of WIDTH null entries before the loop that fills the table rows.